The SFTP location callback builds its JSON reply through an opaquely named helper, `android.support.v4.media.a_2.i`, that sits in a media support package. Nobody can tell what that call does. The string building should go through a clearly named shared helper, with unchanged output, so the code is readable and maintainable.

In `SftpLocationRunnable`, the result data is built by passing three pieces to `a_2.i`: the opening `{"success":"yes","altSRF":"`, the alternate SRF directory, and the closing `"}`. The directory has its backslashes doubled, or is null when `alternate` or its directory is missing. The helper's name and package say nothing about its job, and it has no link to media. Other classes such as `WhiteListServer` also call `a_2.c` to create results. So I'm moving these utilities into `app.util.CommandHelpers`, with `concat` replacing `i` here and `newResult` replacing `c` there. A real helper is better than inlining `+` at each call site because it gives all callers one clear home.

The null case matters. The new `concat` must render a null middle argument exactly as `i` does today, probably as the text "null". I should check that before switching over, and check any other `a_2` callers. A test should pin down the JSON in three cases: with a Windows-style directory, with a null `alternate`, and with a null directory.